The text and general annotation property tool bars can still be switched into a floating-window mode, packed to the selection and hidden when nothing is selected. That mode should go. The tool bars should always stay in the editor's tool bar area, so there is only one placement to support and keep consistent.

Right now TextAnnotPropertiesToolBar holds a mutable packWindowOnSelection flag. Callers set it through setPackWindowOnSelection, and isPackWindowOnSelection reports it. The Javadoc describes the mode as a separate window that packs to the selection's controls and hides when no text annotation is selected. AnnotPropertiesToolBar has the same flag and setter. Only the docked layout is wanted, so keeping a setter lets someone turn the unsupported path back on.

I will make the field final and always false, drop the setter, and rewrite the Javadoc to say the tool bar stands in the editor's tool bar area. I am keeping the getter rather than deleting it outright, which keeps the change small. Any code that branches on isPackWindowOnSelection will then take the docked path, and I can simplify those branches later. Every caller of setPackWindowOnSelection will stop compiling, so I need to find them in the project and remove those calls. I will make the same change in AnnotPropertiesToolBar. A test should check that a new tool bar reports false from isPackWindowOnSelection.